The coroutine job classes in the watchlist code do not agree on their base types and helper names. WatchlistBackupJob still extends CoroutineImpl and uses UnitValue.INSTANCE, ResultUtils.throwOnFailure, Outcome and Failure. Sibling classes are moving to SuspendLambda, Unit.instance and Results.throwOnFailure. The backup job should follow the same conventions, with its result wrappers renamed to match, and its behaviour should stay exactly as it is: kind 0 writes the JSON backup and returns a wrapped WatchItem or error, and kind 1 launches the import and the destination save. With one shared vocabulary across the jobs, the code is easier to read, and a single rename can no longer leave one class out of step.

Today WatchlistBackupJob extends CoroutineImpl and picks one of two bodies by its kind byte. For kind 0, invokeSuspend calls ResultUtils.throwOnFailure, writes the list as a JSON backup to a MediaFolder, and builds a WatchItem. If anything throws, it builds a Failure instead. Either value is wrapped in an Outcome. For kind 1 it launches an ImportTask and a SaveDestinationJob on the stored scope and returns UnitValue.INSTANCE. invoke also binds UnitValue.INSTANCE locally. WatchlistTask, WatchlistSync and WatchlistPageQuery are being moved onto SuspendLambda, Unit.instance and Results.throwOnFailure at the same time. Unless this file moves too, it refers to names the rest of the code no longer uses.

I am doing a straight rename rather than any restructuring. The base class becomes SuspendLambda, and the SuspendFunction interface stays. UnitValue.INSTANCE becomes Unit.instance in both invoke and the kind 1 return. ResultUtils.throwOnFailure becomes Results.throwOnFailure in both branches. Outcome becomes Result, and Failure becomes Result2, since the result wrapper and its failure holder are named that way. The class comment needs updating to say "Result holding a WatchItem or a Result2". The names Result and Result2 are not very descriptive, but I keep them so they match whatever the other code already expects, and I don't invent nicer ones here. Nothing in the JSON writing, the file naming, the timestamp or the two launch calls changes.

Before building, I need to confirm a few things. SuspendLambda must offer the same create/invokeSuspend contract that CoroutineImpl did, and its constructor must take the same arity and completion arguments. Result and Result2 must have constructors that take a WatchItem and a Throwable. Callers that unwrap the kind 0 result probably test for Outcome or Failure today, so they need the matching rename. A test should check three things. A successful kind 0 run yields a Result holding a WatchItem with the right byte length. A thrown write error yields a Result holding a Result2. Kind 1 launches both child jobs and returns Unit.instance.